In the visitor record list, a failed pull-to-refresh keeps the old rows on screen, but paging has already been reset to page 1. The next load-more then fetches page 2 again and duplicates or skips rows. After a failed refresh, load-more should continue from the page the user had reached. The same issue appears in several other list screens.

Right now onRefresh, when nothing is loading, sets pageNo to 1, marks refreshState as REFRESH and calls loadRecords(false). On failure, the handler clears loading and, for REFRESH, only calls finishRefresh(false). The adapter probably still holds every page loaded before. pageNo, though, stays at 1, so the next load-more asks for page 2 and brings back rows already shown. The MORE branch already steps back after a failure. REFRESH needs the same kind of restore, but pageNo cannot be worked out from 1, so it has to be remembered.

I'll save pageNo in a new field just before resetting it, and put it back in the REFRESH failure branch. A pull ignored because loading is true leaves the saved value alone. The same fix goes into the sibling list activities that reset pageNo in the same way. A test should fail a refresh after loading pages 1–3, then check that load-more requests page 4. It should also check that a successful refresh still restarts from page 1.